Chat traffic currently goes to the server one HTTP request at a time, so nothing arrives live. When the other party types or sends a message, the open conversation does not show it as it happens. Sending, delivery and seen marks, typing, and incoming events should all travel over a live connection, so conversations update in real time.

Today AppRouter's connect does nothing. Sending a message and marking it delivered or seen go through DataManager, which posts to the Retrofit endpoints sendChatMessage and updateChatMessageStatus in ApiService. Nothing comes back unasked, so typing and the other side's messages never reach an open ChatWindowActivity. I am moving the chat onto one OkHttp WebSocket at AppUrls.getSocketUrl(), with the token as a query parameter. Frames are JSON in the form {"event", "data"}. Send callbacks wait in a map keyed by the message's identifier key until the server echoes the message back. Once that happens, the two REST endpoints and their DataManager wrappers have no callers, so I drop them. Any other callers still need a look.

connect should reuse an open socket when the token matches. For a new token it closes the old socket and opens a fresh one. Code that emits before anyone has connected should connect lazily with the data manager's token. The tests have to wait on the live connection rather than just idle the looper. A test should pin down that a second AppRouter's typing and message show up in the open conversation, and that the sender gets its echo.